When a transaction is confirmed, the code that builds the confirmation request looks as if it treats partial approvals differently. Depending on whether the amount was changed, it appears to send a partial-approval text instead of the full amount text. In practice both cases send the same formatted amount, and the comment describes behaviour that never happens. Anyone reading or maintaining the confirmation flow is misled about what gets sent. The confirmation should plainly send the current amount with any stored tip, for every result including partial approval, and what is sent should stay the same.

Today confirmTransaction sets a local isAmountUpdated flag. It is set only when newAmount is non-empty and differs, by case-insensitive text comparison, from the stored amount value. The flag is passed into completeTransaction as usePartialAmizount, an unclear name. In the Conf case, the flag gates an if/else on whether it is false and the original result is TransactionResultEnum.PartialApproval. Both branches assign amountText from getTransactionDetails().getFormattedAmount(). So the flag changes nothing, and the comment about the partial-approval text describes something that does not happen.

I could make the comment true by giving the not-updated partial-approval branch a different text. That would change what goes to the host on a path that works today, and nothing shows such a text is expected. So I keep current behaviour and remove the misleading parts. I drop the flag and the parameter, and assign amountText once from getFormattedAmount(). Its comment will say it is the amount as confirmTransaction may have changed it, with the tip it stored, for a partial approval as for any other. Keeping an unused parameter "for later" would only invite the same confusion again.

Dropping the fourth parameter from completeTransaction changes its signature. Every other call site must be updated. The compiler will flag them, but each one still needs a look to confirm it was not relying on the flag in some way. In confirmTransaction, the tip handling, setSourceId and setAmountValue on an amount change, the lock release in the finally block, and the buildConfirmationRequest call all stay as they are.

Tests should pin down that the confirmation request carries the formatted amount in four cases: a partial approval with no new amount, a partial approval with a new amount, a normal approval with a tip, and a textual-only difference such as "01000" against "1000", which still counts as an update. In each case the text sent should match what the current code sends, which shows behaviour is unchanged.